When a workout section finishes, the day's history records one exercise more than the user actually did: the exercise count shown for the day is always off by one. The section-history save step also uses unclear type and method names for its reactive calls, which makes it hard to tell which scheduler it runs on or whether it subscribes at all. The day totals should match the exercises performed, and the save path should be readable.

Right now the saver wraps a `SectionHistoryInsertCallable` in a completable built from a class called `b_2`. It picks a scheduler through `Schedulers.c` and chains `f(scheduler).b(scheduler).c()`. Reading that, I can only infer that it means subscribeOn, observeOn and subscribe on the IO scheduler. I'll write it with RxJava's own names: `CompletableFromCallable`, `Schedulers.io()`, `subscribeOn`, `observeOn` and `subscribe()`. The same goes for the final `completable.c()` on the day-history update or insert, which becomes `subscribe()`. This shouldn't change behaviour, only make it checkable. The real bug is `dayHistory.addExercise(runActivity.viewModel.exerciseCountLive.getValue() + 1)`. The live count probably already includes the exercise just completed, so adding one on top inflates the day's total on every save. I'm dropping the `+ 1` and passing the live value straight through. I'm not adjusting the count elsewhere, because other screens probably read `exerciseCountLive` as the true number done.

The `exits` flag picks update or insert, and both branches receive the same `dayHistory`, so the fix covers a brand-new day row and an existing one alike. Calories via `addCalories(coutCalo)` stay as they are. A test should finish a section with a known number of exercises and assert the stored day-history exercise total grows by exactly that number. It should check both the first workout of a day (insert) and a later one on the same day (update). It should also confirm that a section-history row is still written.